The credit-card verify-code screen no longer builds against the shared utility and dialog APIs. The string helpers for formatting fen amounts and masking phone numbers, and the confirm/cancel builder on `AlertDialog2`, now have different names or signatures, and this activity still calls the old ones. The screen must compile again and look the same as before. It should show the amount in yuan, the masked phone number in the tip, and a timeout dialog offering "re-wait" and "cancel" with the same resend handling. Its helper classes in the same package also need to reach the countdown, status and timeout-dialog logic.

In `setupViews` the activity casts `amount` to float before passing it to `StringUtils2.formatFenToYuan`, and it masks the card's phone with `StringUtils2.maskPhone`. `showTimeOutDialog` builds an `AlertDialog2` with `setPositiveText`, `setNegativeText` and `setOnButtonClickListener`. The utilities were reworked, so the activity's current calls fail against it, as the neighbouring screens also show. The amount formatter now takes the value without a float cast, so I pass `amount` directly; that probably also avoids float rounding on large fen values. The phone masker is now `maskMiddleChars`, and the dialog builder uses `setConfirmText`, `setCancelText` and `setListener`.

I could add thin wrappers with the old names in the utility classes, but other callers such as `AddCreditCardActivity` are already moving to `setListener`. Keeping two names for the same thing would only spread the inconsistency, so I call the new names directly. The string resources stay the same: `R.string.re_wait` for confirm, `R.string.trade_cancel` for cancel, and `ResendClickListener` with `isCountDownFinish`. Cancelable and touch-outside both stay false.

I am also loosening `createCountDown`, `updateStatus` and `showTimeOutDialog` from private to package-private. The timer and listener classes that live next to this activity, and probably tests in the same package, need to call them without reflection or extra forwarding methods. I am not changing their behaviour. The countdown is still 60000 ms for `VERIFY_CODE` and 40000 ms otherwise, with a 1000 ms tick.

A test should check four things:
- the amount text shows the right yuan value for a known fen input;
- the tip shows the masked phone rather than the raw number;
- the timeout dialog shows the re-wait and cancel labels and routes clicks to `ResendClickListener` with the right flag;
- the dialog cannot be dismissed by back or by an outside touch.